When the YouTube and SoundCloud song lists both finish downloading close together, the background import can read the wrong downloaded file, so one local song table ends up with the other source's data or incomplete. Each update should load exactly the file it downloaded.

In both download callbacks, the success path checks pathFileUpdated and then posts a Runnable to the lightweight background executor that calls readJsonSoundcloudData or readJsonData with pathFileUpdated. The Runnable reads that value only when it runs. pathFileUpdated is probably shared state that both download flows assign. If the other download finishes before this task starts, the task parses the other flow's file. The fix I want is to pass each reader the absolute path of its own newPath. That file object belongs to the callback that schedules the task, so a later download cannot swap in another file. I keep the existing isEmptyString guard on pathFileUpdated as it is.

Once both imports can run at the same time, their database writes can overlap. So I am making addListSongYT, addListSongSC, deleteAllSC and deleteDataYT synchronized on the DatabaseHandler. The inserts still are not transactional. A test should connect, fire both updates back to back, and check that each table holds only its own source's songs.